When two UserPreference objects are compared, the XA and XD fields use reference comparison rather than value comparison. If the getters return objects, two preferences with identical values can be reported as different, which adds false diffs to the comparison results. The comparison should report a difference only when the values actually differ. The same fix is needed in the other comparators that share this pattern.

In UserPreferenceCompare, once both sides are known to be set, XA and XD are compared with !=. The code's own comment points this out: the values are compared with != and not with equals. If getXA or getXD returns an object type, != compares identity. Equal values held in separate instances then count as a difference and get logged and added as a PrimitiveCompareResults entry.

I'll compare the String.valueOf of each side with equals. This works whether the getter returns a primitive or a boxed or other object. It also stays safe if one side is unexpectedly null, because String.valueOf gives "null" instead of throwing. Calling equals directly would need a null guard, and it would not compile if the return type is primitive. The catch is that two different values with the same string form would compare as equal, and I accept that.

The identical pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and several other comparators. They should get the same treatment, with the logic inverted where they test with ==. A test should check that separate but equal instances give no XA or XD diff, and that values that really differ still give one.